On the device side, an ActionListener cannot tell whether a request left out an in-argument or sent it empty. The action it receives always lists every in-argument, so missing ones look like real values. It should see only the in-arguments the request actually carried. Also, a subscription renewal that carries a SID together with CALLBACK or NT is refused with 400, and clients that send those headers cannot renew. Such renewals should be accepted. The GENA TIMEOUT parsing, now written twice, should behave the same on both sides.

Today the control handler calls action.setArgumentValues(element). That only fills the arguments whose element is present and leaves the rest of the fresh argument list alone. Absent in-arguments stay on the action with their default or empty value, and the listener has no way to spot the omission. I want a device-side variant in Action that first drops each in-direction argument with no child in the SOAP element, then sets the others. Out-arguments stay, because the listener still has to fill them for the response. The catch is that a listener which fetches a missing argument now gets null from getArgument, so handlers have to check for it. The Action header comment needs to say this too.

For events, eventSubRequest answers 400 when a SID comes with a non-empty CALLBACK or any NT header. Renewals from such clients fail even though the SID alone says what they mean. I am dropping that check. Any request with a SID then goes on as a renewal, and the existing 412 for an unknown subscriber still applies. UNSUBSCRIBE is handled before this and does not change.

The TIMEOUT parsing is duplicated in ControlPoint.getTimeout. I am moving it into one package-level static on Service that takes the header value and a fallback. "Second-infinite" gives Integer.MAX_VALUE, "Second-N" gives N, and anything else, including a bad number, gives the fallback. It lowercases its input, so it probably relies on getHeaderValue returning an empty string rather than null; that needs a look. ControlPoint then passes SUBSCRIBE_TIMEOUT and Service passes UPnP.DEFAULT_EXPIRED_TIME. Tests should pin down that an omitted in-argument is missing from the action the listener sees, that custom fault codes come back, and the timeout parsing cases.